The command and gate tests check registration and login success by reading the client player's current overlay message. Such a check only looks at whatever overlay happens to be shown last. It should instead confirm that the specific success overlay ("✔ 注册成功" / "✔ 登录成功") was actually emitted by that command. That makes the tests reliable and tied to the action under test.

Right now registerAndLoginCommandsFreeThePlayerAndTellTheClient asserts that client.player.getOverlayMessage() contains "注册成功" or "登录成功". That depends on live client state. The check can pass on a stale message or fail if something overwrites the overlay before the assertion. The host already records everything it prints in Host.OUTPUT, and TestHost.printedSince(mark, text) is already used for disconnect messages. So I'll take a mark just before each say command and assert that "[overlay] ✔ 注册成功" or "[overlay] ✔ 登录成功" was printed since that mark. This probably relies on the host logging overlays with an "[overlay]" prefix, which I need to confirm.

One ordering detail: mark is currently first declared later in the method, so the first declaration moves to the register step and the later ones become reassignments. GateTest's registration and login checks get the same treatment, and I move its mark declarations in the same way. The tests should pin down that each success overlay appears after its own command, not merely somewhere in the output.